When someone opens a course from the catalog or from search, the app always opens it in the regular course player. That happens even when the course is a SCORM package. As a result, SCORM courses cannot be played online from these entry points. Opening a SCORM course should instead launch the SCORM player online, starting a new attempt from the platform's template and saving progress to the platform. Every other course, and any course that cannot be read, should still open in the course player.

Today `ActivityCourseNavigator.navigate` builds the attempt context and course player params and then starts `CoursePlayerActivity` directly. It never checks what kind of course it is opening. To choose the right player I need the course itself. I'll inject `CourseRepository` through Koin, so the navigator becomes a `KoinComponent`. I'll read the course with `getCourse(courseId, 1.days)` on a main-dispatcher coroutine, because the read is suspending and `startActivity` has to run on the main thread. If the result's `isScorm` is true, I start `ScormPlayerActivity` with `playOffline = false` and the same attempt context. If it is false, or the read fails and `getOrNull` gives null, I fall back to the course player, so a broken read still opens something.

Opening SCORM online only works if the SCORM side supports online play for a new attempt. At the moment `LaunchScormInteractor.getScormAttempt` returns the stored result whenever the attempt is online. It only falls back to the template offline. I'll drop the offline flag there so that a missing attempt always gets a template. Then in `ScormPlayerModule` I'll make the template repository pick the platform's template online, through `NetworkScormAttemptRepository`, and keep the Realm one offline. The generated factory needs the two new providers to match.

Starting the activity is now asynchronous, so any existing test that reads `nextStartedActivity` right after a click has to wait for it. The search test expecting `CoursePlayerActivity` is one of these. A new end-to-end test should open a SCORM course from the catalog and assert that `ScormPlayerActivity` starts. It should also check that the package loads from the platform's packages URL and that committed data reaches the platform.